The shared application context lives in a public static field named `ApplicationUtils.Context`, which is spelled exactly like the `android.content.Context` type. That makes call sites confusing to read and breaks Java field-naming conventions. It should follow normal lowerCamelCase naming, with behaviour unchanged everywhere it is used.

Right now `ApplicationUtils` declares `public static Context Context = null`. `WaApplication` assigns it in its startup path, and many singletons read it: `PreferencesManager.getInstance`, `StatisticsHandler`, `DbDataManager`, `SearchManager`, `IOUtils` and others. Because the field and its type share a name, an expression like `ApplicationUtils.Context.getFilesDir()` reads as if it used the class, not an instance. A static import of it would also clash with the type name. I'm renaming it to `context`. I could add a getter instead, but that would mean reworking every caller. A plain rename keeps the same public static access pattern, touches only the spelling, and leaves initialisation order unchanged.

Nothing keeps the old name, so every reference has to move in the same change or the build fails. That includes the Javadoc and inline comments in `PreferencesManager`, `FavoriteManager` and `DbDataManager`. I'll grep the rest of the project for `ApplicationUtils.Context`, including any reflection or string uses, which are probably absent. There is no logic to unit-test. A clean compile is the key check, plus a smoke run to confirm that `PreferencesManager` and the file-path helpers still get a non-null context after `WaApplication` starts up.